The app-preferences repository misbehaves in two ways. First, the current-profile-id LiveData crashes when something first reads it from a background thread, because the initial value is set in a way that only works on the main thread. Second, each subscription to `get()` opens a Realm instance that is never closed, so instances pile up over time. I want the profile id readable from any thread with the same seeded and live-updating behaviour it has now, and Realm instances released once a `get()` subscriber is disposed.

The lazy `_currentProfileId` opens a Realm with `use`, reads the first `RealmAppPreferences`, and writes it with `liveData.value`. `setValue` requires the main thread, so the first access from a worker thread throws. The initializer also subscribes to `findAllAsync().asFlowable()` on a fresh `realmProvider.realm` right on the calling thread. Async Realm queries probably need a looper-backed thread, so that subscription belongs on `scheduler`, which `get()` already uses for both subscribe and observe.

My fix is to seed with `value` when `Looper.myLooper()` is the main looper and with `postValue` otherwise. Main-thread callers still see the seed synchronously. I wrap the live query in `Flowable.defer` and add `subscribeOn(scheduler)`, so the Realm instance and its async query are created on the scheduler thread rather than the caller's. Without `defer`, `realmProvider.realm` would still be evaluated eagerly on the caller's thread. Updates continue to go out through `postValue`. I will check that `Looper` is imported in this file.

In `get()`, the `switchMap` body opens `realmProvider.realm` and never closes it. I capture that instance and close it in `doFinally`. Realm instances must be closed on the thread that opened them. The subscribe happens on `scheduler` and `unsubscribeOn(scheduler)` is already set, so disposal should run the close on the same thread, but I'll confirm `scheduler` is a single looper thread.

Tests should cover three things. Reading the profile id for the first time from a non-main thread must not throw and should eventually deliver the stored value. Reading it on the main thread must deliver the seed synchronously. Disposing a `get()` subscription must close its Realm instance.